The favourites (collect) list misbehaves in three ways. When loading fails, it keeps showing a loading spinner instead of a network error the user can tap to retry. After a favourite is deleted, the list does not reload correctly from the start. And paging sometimes stops loading more items even though further pages exist.

In the request's onFailure handler, CollectActivity stops the list's refresh and load-more indicators and then calls promptHolder.setLoadingView(), so a failed request looks like one that never ends. I want setNetWorkErrorView(CollectActivity.this) there instead. Passing the activity probably lets the prompt trigger a reload when tapped; I still need to check that. The "deleteCollect" receiver clears collects and calls startHttp(), but it leaves pageIndex and isLastPage as they were. The refetch therefore asks for a later page, and if an earlier response had set isLastPage, load-more stays disabled. Resetting pageIndex to 1 and isLastPage to false makes it a true reload.

The last-page check assumes the first page holds 50 items and each later page holds 20, so a full run up to pageIndex should come to (pageIndex-1)*20 + 50. The current threshold, pageIndex*20-1 + 50, is larger than that by 19. A page that is actually full then still counts as short, and load-more is removed too early. A test should stop the server, open the favourites screen and wait for the network-error text. It should then restart the server, tap friendly_prompt_view, and expect not_data_view to become visible.